In the custom time picker layout callback of AddCunQianActivity, the cancel button, OK button and container are each fetched as a plain View and then cast. This is noisy and gets lint warnings. The lookups should be typed directly. Behaviour must stay exactly the same.

Inside the setLayoutRes callback for R.layout.pickerview_custom_time, I fetch btnCancel and btnOk with findViewById<View> and cast each to MaterialButton. I fetch linearlayout the same way and cast it to LinearLayout. Since findViewById is generic, the explicit cast is redundant. It also reads worse: the type shows up twice, and the IDE flags it. I want to pass the target type as the type argument instead, so each lookup declares its type once.

This is purely a refactor. The inferred types of btn_cancle, btn_finish and linearLayout stay MaterialButton and LinearLayout. The nav-bar bottom padding and the click listeners don't change. If a view were missing or of the wrong type, the failure would look a little different, but the layout probably defines these ids with matching types, so nothing should change at runtime. There is no new logic to test. I'll just open the picker and confirm both buttons and the bottom padding still work.